On the user info screen, opening a multi-choice custom attribute, ticking some options and then pressing Cancel does not actually cancel anything. The ticks stay in the stored values, and they get saved with the user's attributes the next time anything is submitted. Cancel should throw away whatever was toggled in that dialog and leave the attribute exactly as it was. Only the confirm button should apply the selection. Otherwise users end up with attribute values they explicitly backed out of. The user info test should cover this case.

Today the multi-choice dialog for a type 2 custom attribute hands its OnMultiChoiceClickListener the live list from the activity. In CustomAttrItemClickListener that list is activity.attrValues.get(index), and CustomAttrMultiChoiceListener adds to it or removes from it on every toggle. The confirm listener only rebuilds the label from that list. The negative button has a null listener, so pressing Cancel just dismisses the dialog, and the edits it already made to attrValues remain. The same pattern appears in CustomAttrClickListener with MultiChoiceListener and MultiChoiceConfirmListener working on activity.values, so both paths need the same fix.

One option is to snapshot the list when the dialog opens and restore it in a Cancel listener. That still leaves a live edit in place, and it misses dismissal by back press or an outside touch unless I also handle onCancel/onDismiss. A cleaner fix is to work on a copy. When the dialog opens I build a new ArrayList from the current values and pass it to both the toggle listener and the confirm listener. The toggle listener changes only that copy. The confirm listener first does set(index, chosen) and then builds the label as before. Every way of leaving the dialog except confirm then discards the copy. Each open makes a fresh copy, so reopening starts again from the stored state. The contains check still keeps the copy free of duplicates. Both constructors gain a List parameter, and their docs should now say the toggle listener edits the dialog's copy and the confirm listener stores it.

The test adds a type 2 "Sports" attribute with options Run and Swim. It opens that row, ticks the first item, and presses the negative button. After that it edits "Hobby" as a text attribute and waits for that value to reach the server. Then it asserts that the stored customAttr has no key for the Sports objectId, which shows that the cancelled tick never got stored or submitted.